The observable live-data wrappers (LiveInt, LiveString and friends) are currently spread across two packages, `livedata` and `observable`, and some share a type under different names. We want a single `live` package that every data-binding class references, with a consistent naming scheme (LiveInt, LiveString, LiveBool, LiveList). This removes duplication and confusion across the binding layer.

In this binding, the view model's group count is typed `livedata.LiveInt` in three places. It appears in the cast inside `onFieldChange` for local field id 1, in the parameter of `onChangeViewModelGroupCount`, and in the local `viewModelGroupCount` declared before binding runs. Once `LiveInt` lives in the `live` package, these fully qualified references have to follow, or the class stops compiling. Nothing else in the logic moves. The dirty flag 0x2L and the fieldId == 0 check stay exactly as they are, and so does the `eth.data.live.ListLiveData` reference for slot 0, which belongs to a different package.

I'm moving the types rather than leaving aliases or subclasses in the old packages. Keeping two names for one type is exactly what produces mismatched casts. The same rename reaches many other bindings: the `observable.LiveInt` uses, `ObservableList` becoming `LiveList`, and `ObservableBoolean2` becoming `LiveBool`. Some other files are probably affected too, so a project-wide search for the old package names still needs doing. I'll also confirm that `CoinViewModel.getGroupCount()` now returns the `live` type, or the cast will fail at runtime. A build plus a check that updating the group count refreshes the bound views is the test to pin down.